The shelf list row holder calls Glide and the easyrecyclerview base holder through short, unclear names: it extends a class named `a`, finds views with `a(id)`, binds in `a(item)`, and loads images through `d_2.c(...).b(...).a(...)`. It cannot be read, and it does not line up with the public API of those libraries, so it is fragile to build and maintain. The holder should be written against the libraries' documented names, like the other holders in the project. Binding, the grey placeholder, the status-label toasts and the listener callback must behave as they do now.

Right now `ShelfItemAdapter` extends a generic base class `a` imported from the easyrecyclerview package. It finds its seven views in field initialisers through `a(R.id...)`, overrides `a(itemsBean)` to bind, and loads the primary image with `d_2.c(a()).b(...).a(R.color.grey_d2).a(avatarImage)`. The click handler passes `a()` as the toast context and `b()` as the position. Each of these calls maps to a public member: `BaseViewHolder`, `$`, `setData`, `getContext`, `getDataPosition`, and on the Glide side `Glide.with`, `load`, `placeholder` and `into`. The comment above the image load already says the grey_d2 colour shows while the image loads, and that confirms what the `.a(R.color.grey_d2)` step is.

So the fix is to rewrite the same calls under their real names, with no change to any logic. I use `com.bumptech.glide.Glide` and `com.jude.easyrecyclerview.adapter.BaseViewHolder`, which are the imports the sibling holders use. I call `$` in the field initialisers, override `setData` and call `super.setData`, and use `getContext()` wherever `a()` was a context. One alternative is to wrap the unclear calls in a small helper, but that keeps the unclear names alive. The project's other holders, such as `UpGoodsViewHolder`, `GoodsItemHolder` and `MyStoreItemViewHolder`, already use the public API or are moving to it, so this holder should match them.

The edge that needs the most care is the position passed to `listener.onItemClick`. I read `b()` as the data position, meaning the index into the adapter's data without header offsets, so I use `getDataPosition()`. I should check that against how `UpGoodsViewHolder.OnGoodsClickListener` users index their lists. If they expect the raw adapter position, a list with a header would be off by one. Some sibling holders cast the Glide chain to `RequestBuilder` before `into`. Here the chain is called straight through, which is probably fine as long as `placeholder` returns a type that has `into`. If the compiler complains, I add the same cast. The class keeps its misleading name, since renaming it is outside this task. The status strings "已上架", "已下架" and "上架", the toast texts and the `listener != null` guard all stay exactly the same.

Other files need the same treatment: `MyStoreItemViewHolder`, `UpGoodsViewHolder`, `GoodsItemHolder`, `ShelvesSortItemViewHolder` and the `refresh_store_avatar` case in `MasterHomeFragment` all get the same renames. Any remaining reference to `d_2`, `i`, or the `a.a` import should also go, so the build no longer depends on those names. I still need to check the files not listed here for leftovers.

A test should bind a `PowerGoodsResponse.ItemsBean` and check that the name and the "人已买" count are filled in and that the grey_d2 placeholder is requested for the image. For clicks, it should check each label. With the label "已上架" or "已下架", tapping should show the matching toast and not call the listener. With the label "上架", the listener should get the bound item and the expected data position. A list with a header would settle the position question.